The results screen's interstitial ad code is written against ad classes and methods with unclear names, and the same base types are used across many game screens for plainly different ad formats: interstitial here, rewarded and rewarded-interstitial elsewhere. The loaded ad arrives as a bare Object and is cast by hand. This is hard to read, hard to check against the Google Mobile Ads documentation, and a wrong cast only shows up at runtime. The results screen should load, store and show its interstitial ad through the standard Google Mobile Ads interstitial API, with the same behaviour as today.

Right now ResultActivity keeps its ad in a field typed `c.c.b.b.a.g0.a_2`. Its nested `AdLoader` extends `c.c.b.b.a.g0.b_2` and overrides `b(Object)`, which casts the argument to `a_2`, stores it on the activity and calls `b(...)` on it with a `ResultAdCallback`. It also overrides `a(c.c.b.b.a.l)`, which only logs "onAdFailedToLoad". Loading starts inside the `MobileAds` initialization listener through a static `a_2.a(...)` call with the ad unit id, a built `AdRequest` and a new `AdLoader`. The names themselves say nothing about what they do. The fact that other screens reuse the same `a_2`/`b_2` for rewarded ads suggests these types can't be trusted to mean one ad format at all.

I'm moving this screen to the real interstitial API. The field becomes `InterstitialAd`. `AdLoader` extends `InterstitialAdLoadCallback` with a typed `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, so the cast goes away. The content callback is attached through `setFullScreenContentCallback`, and loading goes through `InterstitialAd.load` with the same context, unit id, request and loader. I'm choosing `InterstitialAd` rather than the rewarded types used on the game screens because the results screen shows a plain interstitial. Matching each screen to its own format is the point of the whole cleanup.

Behaviour should not change. On success the ad is stored on the activity before the callback is attached. On failure the code only logs, and `interstitialAd` keeps whatever value it had. The other callback classes are being converted the same way, to `RewardedAdLoadCallback` and `RewardedInterstitialAdLoadCallback`. Still to check: `ResultAdCallback` probably needs to extend `FullScreenContentCallback` so that `setFullScreenContentCallback` accepts it. Any place that shows `interstitialAd` or checks it for null may still call old-style method names and needs to move to the `InterstitialAd` methods.

A test should pin down three things. A successful load stores the exact ad instance and attaches a `ResultAdCallback` to it. A failed load leaves `interstitialAd` as it was. `InterstitialAd.load` is called with the activity, the configured unit id and an `AdLoader`, and only after MobileAds initialization completes.